In setYestodayData, the yesterday rank is read from the "issue" key but stored in a local called "award". The Javadoc even has to warn about this. The name should match what is read, so the code reads plainly without that caveat. Behaviour should stay exactly the same.

Right now setYestodayData sets the header to "昨日战绩". It then casts mApp_data_yester_user.get("issue") to int and keeps it in a local named award. It also reads the "cattle" string into mCattle. If the value is 0 it shows "暂未入榜"; otherwise it shows the number in mRank. The method comment says the local "award" really holds "issue". That tells me the name is wrong, and documenting it is a workaround. Renaming the local to issue fixes the cause, and the warning sentence in the Javadoc can then go.

This is a rename only. The same key is read with the same cast, and the same zero check picks between the same texts, so behaviour does not change. Edge cases such as a missing key or a non-Integer value fail the same way before and after, so a test would only need to confirm that rank text stays the same for 0 and for a nonzero issue. setTodayData may have the same naming problem and still needs a look.